The room card binding for incoming messages exposes its views only under layout names such as firstImage, secondImage, titleText and dividerTop. The view holders that render room cards expect the same names the other message card bindings use, for cover, icon, template, title, name, time and the card divider, so they cannot reach these views. I want the room card binding to offer those holder-facing names too, pointing at the same views, without breaking existing callers.

Right now LayoutMessageTargetRoomCardBinding's constructor stores each view under its layout name: firstImage, secondImage, titleText, subtitleText, nameText, timeText, dividerTop and so on. The view holders refer to these views by different names, and the sibling bindings (web, space, mahjong, text) are getting their own sets of aliases. Renaming the existing fields would break every current reader of firstImage or dividerTop. So I add final @NonNull alias fields and assign them in the constructor from the parameters that already exist. firstImage becomes ivLayoutCover, secondImage becomes ivLayoutIcon, subtitleText becomes tvLayoutTemplate, titleText becomes tvLayoutTitle, nameText becomes tvLayoutName, timeText becomes tvLayoutTime, and dividerTop becomes vLayoutCard. The constructor signature stays the same, so bind and inflate need no changes.

The main risk is pairing a name with the wrong view. That is easy to do, because the web card maps firstImage to the icon while the room card maps it to the cover. Each alias gets a doc comment naming the view it points at. The new field declarations go just after the constructor's existing Javadoc, which separates that Javadoc from the constructor, so I should look at where it ends up. A test should inflate or bind the layout and assert that each alias is the same instance as its source field, for example ivLayoutCover == firstImage and vLayoutCard == dividerTop.